PlaylistDto exposes the object it builds its song list from under the name songAddedListener, but that object is a QueryProvider. Its job is to supply the RealmResults that the playlist shows, and it listens for nothing. The misleading name turns up in the public field, the constructor parameter, and the toString output. Readers and callers easily confuse it with the change-listener role that PlaylistDto itself plays. I want the field, parameter and printed representation to say what the thing really is. Equality, hashing and the rest of the class should behave exactly as they do now.

Right now PlaylistDto takes a QueryProvider in its constructor and keeps it in a public final field called songAddedListener. It calls get() on it once to obtain the RealmResults<SongModel> list, then registers itself as the change listener on that list and publishes the first count through countListener. The field name suggests a callback for added songs, but the only thing the class does with it is query. The class itself implements OrderedRealmCollectionChangeListener, so calling the provider a "listener" muddles two different roles in one small class.

The fix is a straight rename to queryProvider, which matches the type. The simple approach is to rename the field and the constructor parameter. The equals, hashCode and toString bodies read the field directly, and hashCode shadows it with a same-named local, so those all need updating too. I am keeping the order in which equals compares fields and the order in which hashCode mixes them, so the hash value for a given object stays the same. The one visible behaviour change is the toString prefix, which becomes "PlaylistDto(queryProvider=". I considered keeping the old field as a deprecated alias, but a second public final reference to the same object would leave two names for one field, and equals and hashCode would have to decide which one to use. A clean rename is better.

The field is public, so other classes probably read playlistDto.songAddedListener directly. I need to search the project for that name and update every access site. Those are the further changes that go with this one. Anything that parses or asserts on the toString text, such as logs or tests, would also need checking, because that string changes. The comment in hashCode asks that equals and hashCode stay in step. They still compare and hash the same set of fields: countMax, the provider, title, countListener and list.

A test should build two PlaylistDto instances from the same QueryProvider and check that they are not equal, because each one creates its own countListener subject and BehaviorSubject compares by identity. Since the constructor subscribes to a live RealmResults, this probably needs a Realm test setup or a stub provider. The test should also confirm that the queryProvider field holds the instance passed in, and that toString contains "queryProvider=" rather than the old label.